In the auth repository, `registerProfile` and `activateProfile` build their Single chains with calls named `a` and `b`. These names are unclear: they hide whether a step applies the error transformer or maps the response. The chains should use the standard RxJava operators, so that both methods read plainly and the error-mapping order is clear to anyone who maintains them.

Right now both methods take the `authApi` Single and call `.a(errorMapper.singleResponseTransformer())`, then `.b(new Function<Response<...>, ...>)`. Going by argument types, `a` takes a transformer and `b` takes a mapping function. In the passenger and hitch repositories, the same two names also take a Scheduler and a Consumer, so each name covers several operators and the reader has to work out which one from the argument. For these two methods the intent is clear. The transformer is applied with `compose`, and the Response is turned into the body type with `map`. I am keeping the order exactly as it is, compose first and then map. That way the error mapper still sees the raw `Response` before it is unwrapped, and the `isSuccess`-gated registration tracking and the activation fallback (a null body becomes a new `ProfileActivationResponse`) keep working unchanged. I am not adding or removing any steps.

The other repositories use the same pattern, with `doOnSuccess` and `observeOn` where a Consumer or Scheduler is passed, and they get the same treatment. Any further files that use these names still need a look. A test should check three things: an error the transformer raises still reaches the subscriber, a successful registration maps to its body, and an activation with an empty body emits a new `ProfileActivationResponse` instead of null.